When editing an employer, my choices about location are not kept. If I tap a spot on the map, the saved coordinates end up wherever the geocoder puts the address text, not where I tapped. If I pick an area from the area dialog or the map, saving still writes back the city the employer already had. If I accept the area dialog without tapping anything, the highlighted first entry is not used. A hardware Enter can open the dialog twice, and a geocoder returning nothing can crash the screen. The register and settings screens have similar problems. Saved location data should match what the user chose.

In the edit employer screen the save button copies `employer.getCity()` into `employerBody` whenever the stored value is non-null. This runs whatever `employerBody` already holds, so a city set by a map tap or by the area dialog is always overwritten by a non-null old one. The comment above it even says this. The intent is clearly the reverse: the stored city should be a fallback. So I only copy it when `employerBody.getCity()` is still null.

The map click handler reverse-geocodes one result and sets city, address and the tapped lat/lon on the body. Then it calls `companyAddress.setText(clickedAddress)`. That fires the address watcher, which runs `updateMap`. `updateMap` forward-geocodes the text and, on a match, writes the geocoded latitude and longitude into `employerBody`. So the tapped point is replaced. I could suppress the watcher during the programmatic setText. But the watcher also sets `isKeyboardOpen`, which the IME back press relies on, and the camera move is harmless. The smaller fix is to do the setText first and store the tapped coordinates after it. The register fragment needs the same reordering.

The editor-action listener treats any event with KEYCODE_ENTER as a submit. A physical Enter delivers both a down and an up event, so `openDialog` can run twice and stack two dialogs. I'll require `ACTION_DOWN` for the key path and keep `IME_ACTION_DONE` working with a null event. Settings and register have the same check, and they get the same change. In register the missing parentheses already group as (event and Enter) or DONE, so only the ACTION_DOWN test is added there.

In the area dialog the items come from `generateCharSequenceList(address)`, and `setSingleChoiceItems(items, 0, ...)` shows the first one checked. The city is probably only set inside the click listener, so confirming without a tap leaves the city unset or stale. When the dialog is built I set the city to `items[0]` if the list is non-empty. Items are filtered and deduplicated, so the list can be shorter than `address`, or empty. That's why I guard on `items.length`, not on the address count. With the save fix this also means a dialog choice now survives saving.

`getFromLocation` and `getFromLocationName` may return null rather than an empty list. Both call sites currently call `.size()` straight away. I'll add null checks so "no result" behaves like an empty list: coordinates stay, the marker still moves on a tap, and the map is still redrawn in `updateMap`. The comments should say null or empty.

Tests should pin down several cases. Picking the second entry of the area picker saves that area, not the first or the old one. A result with no area is left out of the list. Confirming the picker untouched saves the first entry. Saving with no new choice keeps the stored city. After a map tap the saved lat/lon equal the tapped point, even though the address geocodes elsewhere. Saved latitude after a plain edit stays as expected. A geocoder returning null does not crash either path.